The tile store helper methods and several tile set and elevation classes still take and return `com.luciad.shape.Bounds`. Code that holds an `ILcdBounds` cannot pass it to them without converting first. The affected helpers compute tile counts, tile dimensions and aspect ratios, fit bounds to tiles, and compute the extent of data entries. These utilities should accept and return `ILcdBounds` like the rest of the shape API they interoperate with. Results must stay the same: tile counts, tile sizes, fitted bounds and computed extents should not change for the same inputs.

Today `TileStoreUtils` declares its bounds parameters and return values as `Bounds`. This covers `computeTileCounts`, `computeTileColumnCount`, `computeTileRowCount`, `tileAspectRatio`, `computeTileDimension`, `computeTileWidth`, `computeTileHeight` and the private helpers `computeWidthForHeight` and `computeHeightForWidth`. It also covers `fitBoundsToTile`, `computeExtentBounds`, and the locals in `applyTileBounds` and the per-`DataRef` loop. The same type is baked into `CompositeTileSet`, `ElevationTileSet2`, `AssetElevationTileSet` and `LayeredElevationProvider`. Callers that work with `ILcdBounds` therefore hit a type mismatch at every one of these entry points.

The fix is to move these signatures to `ILcdBounds` directly and drop the `Bounds` import. I considered adding `ILcdBounds` overloads next to the existing `Bounds` methods, or wrapping at the call sites. Overloads would double an already wide set of static methods with long parameter lists. They would also leave two spellings of the same contract for every caller to choose between. Wrapping at call sites spreads conversion code everywhere. The tile set and elevation classes move to `ILcdBounds` at the same time, so a single type across constructors, fields and `getBounds()` keeps the whole chain consistent. None of the method bodies should need to change, because they only read extents from the bounds.

Some things around the edges still need a look. `applyTileBounds` reads `tileSet.getBounds()` and feeds the result of `fitBoundsToTile` back through `tileSet.bounds(...)`. `TileSetLayoutBuilder` therefore has to hand out and accept `ILcdBounds`, or something assignable to it. In `computeExtentBounds`, each `ref.getBounds()` is now assigned to an `ILcdBounds` local, so `DataRef.getBounds()` must return a compatible type. The method also builds an `EditableBounds` via `ReferenceBounds.create` and presumably returns it or something derived from it. That return path must type-check against `ILcdBounds`, which probably holds if `EditableBounds` extends it, but I'll confirm. The `LonLatBounds` and `EditableBounds2D` imports stay, so their relationship to `ILcdBounds` matters as well.

The behaviour I have to preserve is mostly identity and arithmetic. `fitBoundsToTile` returns `gridBounds` itself when `tileWidth < 0` or `tileHeight < 0`, and that early return must still hand back the same object. `computeTileColumnCount` and `computeTileRowCount` fall back to `computeTileCounts` when the other estimate is negative, and that delegation stays as is. `tileAspectRatio` keeps its documented meaning: the ratio of tile width to tile height in extent units, so a 360x180 extent with 2 columns, 1 row and 256x256 tiles gives 1. The empty-of-tiles path in `computeExtentBounds` still falls back to the whole world in lon/lat, transformed into the common reference.

Beyond the classes I already know about, any other caller that passes or stores `Bounds` from these APIs needs updating, probably including code that subclasses `AbstractTileSet` and overrides `getBounds()`. A plain compile of the project will list them. `TerrainModel`'s constructors are invoked via `super(bounds, ...)` from `LayeredElevationProvider` with an `ILcdBounds`, so they must accept that type too.

For tests, I want a few pinned results. `computeTileCounts` and `computeTileDimension` should give the same column/row counts and tile width/height for a fixed `ILcdBounds` extent and entry list as before. `fitBoundsToTile` with a negative tile size should return the very same instance. `computeExtentBounds` on an empty entry list should return the world extent in the target reference. A case with entries in a different reference should exercise the transformer branch. `CompositeTileSet` should return from `getBounds()` the exact bounds passed to its constructor, and `AssetElevationTileSet` the bounds it captured from its delegate at construction.